The facade that handles secured (private, end-to-end) chat messages is called MessageFacade2. The name says nothing about its purpose, so call sites are hard to read and easy to confuse with the other chat facades. It should be renamed to describe secured chat, and every caller should be updated to match.

In this media-viewing utility, the MESSAGE_SECURED_FROM branch calls MessageFacade2.getInstance().removeMessage with the server time, message key, receiver id and message time. The sibling branches use ChatMessageFacade and ChatFacade, whose names at least say what they cover. MessageFacade2 gives no hint that it owns secured-chat storage. The behaviour is fine. The problem is only the name, which is confusing. I am renaming the class to SecuredChatFacade rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion going.

Here the fix is just the import and that one call. The method name, its arguments and the getInstance access all stay the same. The same swap is needed in every other caller: the attachment sender, the message list adapter, the sound and video cells, and the secured send cells. There is also a comment that mentions the old name. I still need to search the whole project, including reflection or string references, so no MessageFacade2 remains. No new behaviour needs testing. A clean compile, plus the existing secured-message delete path still working, is enough.